When the embedded web view in the logo browser panel fails to load and the error panel should appear, it sometimes doesn't show up at all or leaves the panel blank. The error message should reliably replace the web view so users see what went wrong.

Right now updateErrorContentPanel hides jfxPanel, sets the message on errorPanel, shows it, and adds it to CENTER of the BorderLayout. All of that runs on whatever thread calls it, and that is the JavaFX thread, probably from a load-failure listener on the web engine. Touching Swing components off the Swing event thread is not allowed, so results are unpredictable. Also, adding a component to a container that is already displayed does nothing visible until the layout is redone, and nothing here triggers that.

I'll wrap the body in SwingUtilities.invokeLater and call revalidate() after the add. I'm using invokeLater rather than invokeAndWait so the FX thread is never blocked waiting on Swing, which could deadlock. errorInfo becomes final so the Runnable can capture it. A test should check that the error panel is visible in CENTER after the Swing queue drains, and that repeated failures still show the latest message.